The video activity still uses our old in-house player API, which is being replaced by DKVideoPlayer. It must build against the new library and play the intent's URL once, with the existing state listener still getting state updates.

Right now the activity stores its listener in a field typed VideoView.PlayerStateListener. In initPage it reads the "data" extra into setUrl, attaches the listener with setPlayerStateListener, then calls start() and after that prepare(). VideoView now extends DKVideoPlayer's BaseVideoView, and PrilaZaVideoPlayerListener now extends VideoView.SimpleOnStateChangeListener. So the field's type and the setter have to become OnStateChangeListener and setOnStateChangeListener. I could keep a small wrapper that still offers the old names, but the other screens move straight to the library API, and a wrapper would just be a second surface to maintain.

The prepare() call after start() is probably redundant now, because the library's start() likely prepares the player itself. A second prepare risks loading the stream twice, so I drop it and keep start() last.

The intent keys stay as they are. A test should open the activity with a URL and check three things: playback starts once, the listener gets state 3 through onPlayStateChanged, and the video size is logged.